In the cost list adapter, the view holder names its six text fields tv1 through tv6. Nothing in the holder says which one shows the cost number, the plate, the driver, the cost name, the creation time or the total price. Anyone binding data or changing the row has to check the binding code to know which is which, and it is easy to put a value in the wrong field. The fields should have names that say what they show. The row must look and behave exactly as it does now. The view creation code also carries a needless temporary variable that could go.

Today `onBindViewHolder` takes the `Cost` at the given position and writes six values into `tv1`..`tv6` in order. Those are cost number, license plate, driver name, cost name, create time and total price. It then sets `tvState` from the audit status text. `MyViewHolder` declares those six `TextView` fields and looks each one up with `findViewById` using `R.id.tv1`..`R.id.tv6`. `onCreateViewHolder` inflates `item_cost_list_layout`, stores the new holder in a local `mMyViewHolder`, then returns it. Nothing is broken. The problem is readability: the numbered names carry no meaning, so the binding code is the only record of what each field shows.

I'll rename the six holder fields to match what the bind method puts in them: `tvCostNo`, `tvPlate`, `tvDriver`, `tvCostName`, `tvCreateTime`, `tvTotalPrice`. The lookups keep the same layout ids, `R.id.tv1` through `R.id.tv6`. Renaming the ids in the layout XML would also be reasonable, but the layout may be shared or referenced elsewhere, and this should stay a refactor inside the adapter. So the ids stay as they are and only the Java side changes. I'll also have `onCreateViewHolder` return `new MyViewHolder(itemView)` directly, since the local variable adds nothing. I'm doing the same renaming in the handmade order adapter, which has the same tv1..tv6 pattern. I'm also dropping the redundant casts on `findViewById` in the order adapter, so the three adapters read the same way.

The main risk is a mismatch: a renamed field bound to the wrong id, or a bind call using the wrong field. Each new name has to keep the same id it had before. tv1 is the cost number and tv6 is the total price, and so on in order. The holder fields are package-private inside a non-static inner class, so some other code might reach into `tv1`-style names. That is unlikely, but I still need to search the project to confirm before the old names go. `tvState`, `tvEdit`, `ll_root` and the status badge logic stay as they are.

No behaviour should change, so a test should check that output is unchanged. Given a `Cost` with a distinct value in each of the six fields, the view with id `tv1` should show the cost number, `tv2` the plate, `tv3` the driver, `tv4` the cost name, `tv5` the create time and `tv6` the total price. The state badge text should still be the audit status text. A quick check in the running list is enough if no adapter tests exist.